The survey post screen still overrides the base post screen's old hook names: reading the intent, refreshing views and setting up callbacks. The base class and the other post screens (video, red packet, quiz) are moving to a shared set of lifecycle names. The survey screen needs to follow, or it will stop compiling, or its overrides will silently stop being called.

NewActivityPostSurvey overrides three hooks from BaseNewActivityPost. Its intent-data class overrides readFromIntent to pull the survey JSON from "survey_composed". It overrides refreshViews to call throttledSaveDraft. It overrides initCallback, which only calls super. buildIntentData calls readFromIntent on a fresh SurveyIntentData. The base hooks are being renamed to prepareIntent, onReady and initCallbacks, as the matching changes in the video and red packet screens show. Once that happens, these overrides no longer match anything. The @Override annotations should make that a compile error rather than silent breakage. I rename each override and its super call, and update the call in buildIntentData.

Behaviour should stay the same. The survey still comes from "survey_composed", the draft is still saved when the screen is ready, and the callback hook still defers to the base. The empty initCallbacks override could be dropped, but I keep it to match the others. A test should check that a survey in the intent reaches the screen and that a draft is saved once onReady runs.